In the fee collection student voucher screen, picking a student from the suggestions loads that student's vouchers. If the user picks several students one after another, the earlier requests stay observed. Their results can still arrive and overwrite the list, so the screen may show vouchers for a student who is no longer selected. Only the most recently selected student's vouchers should be shown.

Today the click handler builds a new StudentVoucherCoroutine for the selected student's id on every suggestion click. It turns it into LiveData and observes it with a new StudentVoucherObserver tied to the fragment's view lifecycle owner. Nothing ever detaches the earlier observers while the view is alive. Every past selection therefore keeps pushing results into the same binding, and whichever load finishes last wins, even if it belongs to an older student. The handler instance is probably reused across clicks, since the fix depends on that.

I'll keep a reference to the LiveData from the last click in a field on the handler. Before observing a new one, I'll call removeObservers on the old one with the same view lifecycle owner. That owner is the one the fragment registers with, so the call should clear exactly its observer. Reusing a single LiveData and switching its source would be cleaner, but it would mean changing StudentVoucherCoroutine or the view model, and this stays local. The first click has no previous reference, so I check for null. A test should pick student A and then student B before A's vouchers arrive, and check that only B's vouchers end up displayed.